The follow-feed adapter, GuanzhuAdapter, loads its images through Glide chains built from single-letter calls such as a(), b(), c(), d() and j(). They don't match the Glide API the project uses, so nobody can tell which is the placeholder, the error image, the transform or the size, and the adapter probably does not build. Every image in the feed should load with the same intent, spelled with Glide's own method names: the circular avatars with their placeholder, the first image of a post with its placeholder, error image, cache strategy and size, and the video cover.

Every image in this adapter loads through Glide, but the chains call methods named a, b, c, d and j. What those names mean is unclear, and they are not the names Glide's request builders expose. The DiskCacheStrategy.RESULT and DiskCacheStrategy.SOURCE constants tie the code to the Glide 3 API, where the builder methods are load, placeholder, error, transform, centerCrop, asBitmap, dontAnimate, diskCacheStrategy, override and into. As written, the adapter probably fails to compile against that library. Even if it compiled, no reader could check whether the head row, the text row, the image row and the video row each ask for the right thing.

The fix is to rename each call so that each chain keeps its current order and arguments. I can work out the intent of most calls from their argument types. A profile path string is the model, so load. A CircleTransform instance goes to transform. The first resource id in a chain is the placeholder (ic_launcher or jiazaimoren). The second resource id, the drawable jiazaishibai, is the error image, so b becomes error. The DiskCacheStrategy argument goes to diskCacheStrategy. A width and height pair goes to override. The ImageView at the end goes to into.

The argument-less calls need more care. In the first post-image chain, j comes right after the model. Of the no-argument methods Glide 3 offers there, asBitmap fits that spot, and it also has to come first because it changes the builder type for everything after it. The following c is centerCrop, and the argument-less a between the cache strategy and the error image is dontAnimate. That suits a feed where recycled rows should not fade. The second post-image chain has a lone d after load, which I read as centerCrop too, so both branches crop to the box whose height they just computed from the image ratio.

I am choosing renaming over rewriting these chains, for example over a shared helper for the three identical avatar loads. The goal is that behaviour stays exactly as intended and the change stays easy to review. A helper would be reasonable later, but mixing the two makes it harder to see that nothing moved. I am also leaving the layout-parameter math, the LogUtils call and the visibility handling around ivTeizitu untouched. The video cover keeps its bare load and into with no placeholder or transform, as the comment above it says.

Things to confirm while editing: CircleTransform must be something transform accepts in this Glide version, probably a BitmapTransformation, so it still applies after asBitmap would not matter here since avatars don't use asBitmap. The other adapters in the app probably use the same Glide version. ContentAdapter2 imports Glide, so I should check that it uses the named API, to keep the project consistent.

For testing, the feed test hosts AttentionFragment in a plain activity. AttentionFragment probably drives this adapter. A test should confirm that the follow feed builds and binds every row type without throwing: the head row, a post with an image, a text post and a video post. It should also check that the row texts (nickname, fan count, click count) land where expected. That pins down that the Glide calls no longer break binding.